A cruising ship that is being pulled into a black hole loses its place in the fall if the game saves and reloads partway through. The ship's progress toward the event horizon is not written out with the rest of its cruise state. After a reload it reads as if it had never started crossing. A ship already committed to the abyss should pick up where it left off, so that a save in the middle of the fall does not reset or undo the crossing. This needs a regression test.

CruiseShip's save writes out mode, entry planet, timer, bounds, landing dimension and several other fields, and load reads them back. The horizon field, which counts how far into the black hole crossing the ship has got, is in neither. Any ship rebuilt from its saved tag therefore comes back with horizon at zero. The existing black hole behaviour relies on that counter to know a crossing is under way, so a save/load during the fall quietly drops the ship out of it.

The fix is to store horizon as an int next to timer in save and read it back in load. It sits beside the other simple ints. getInt on a tag from before this key existed probably returns zero, which matches a ship that is not crossing, so older saves should load the same as today. Nothing about the crossing logic itself has to change.

For the test, I want BlackHoleTest to build a real in-flight ship rather than a hand-made one. The setup at the start of the existing pull test places the terminal at z=900, boards the player, starts flight and checks that one ship is cruising. I'll move that into a helper that returns the cruising ship, and the existing test will call it. The new test ticks one at a time, for at most 300 ticks, until horizon goes above zero, then ticks 5 more. It asserts the ship is crossing and that CruiseShip.load(s.save()) gives back the same horizon. That fixes the round trip at a nonzero value, which is the case that breaks today.